The home screen activity, like several other activities in the customer app, is full of unexplained magic numbers. It uses 103 as the phone-auth request code, 21 as the fallback age, and 110, 1122 and 1011 for the camera, gallery and location permission requests. The same values are repeated across files, so it is hard to tell what each one means and easy for them to drift apart. Each of these values should be replaced with a named, shared meaning, with no change in behaviour. The fragment selection code also builds fragments through pointless temporary variables, which should be simplified.

Right now the home screen activity falls back to `setAgeRange(21)` when `Integer.parseInt` on the session age throws. It launches `PhoneAuthActivity` with request code 103 and checks for 103 in `onActivityResult`. In `onRequestPermissionsResult` it switches on 110 and 1122 to forward results to `UploadCouponFragment`, and on 1011 to forward them to `HomeScreenFragment`. None of these literals says what it means. The same numbers also turn up in the drink selection activity, the coupon details activity and the sign-up activity. The permission codes have to match whatever the fragments pass when they request permissions, so a typo anywhere would silently break the routing.

The cause is simply that the codes were never given names. The fix is to give each value one named home and refer to it everywhere. For the phone-auth request I'll reuse `SignUpActivity.SIGN_IN_REQUEST_CODE` instead of inventing another constant, because the same phone-auth round trip is already keyed that way in sign-up, and one name for one flow is clearer. That assumes the constant holds 103, or at least that every launcher and checker of this flow moves to it together. I still need to confirm its value so the launch and the `onActivityResult` check keep agreeing. The age fallback and the permission codes go into a shared `FoomConstants` class alongside a bill-upload result code. They are app-wide values rather than something owned by one screen, so they don't belong on `SignUpActivity`.

The main thing to get right is that behaviour stays identical. The constants must be compile-time `static final int` values, or the `case` labels in the permission switch won't compile. `PERMISSION_REQUEST_CODE_CAMERA` and `PERMISSION_REQUEST_CODE_GALLERY` must stay distinct from each other and from `PERMISSION_REQUEST_CODE_ACCESS_LOCATION`, or the switch will have duplicate labels. The fragments that actually call `requestPermissions` probably still use the raw numbers, and they need to move to the same constants, or at least be checked against their values. `MINIMUM_AGE` has to stay 21, since sign-up documents that the age is always 21. While I'm in the fragment selection code, cases 2 and 3 can assign `new MySubscriptionFragment()` and `new SubscritionPlansFragment()` directly. The temporary locals add nothing.

Other places need the same treatment. The drink selection activity has the same age fallback and the same phone-auth launch and result check. The coupon details activity checks 110 and 1122 and sets result 556, which `DrinkHistoryActivity` probably compares against, so that side must use the same constant too. Sign-up hard-codes 21 and passes span flag 33 where `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` says what is meant.

For tests, I'd pin down that each constant keeps its old value: 21 for the age, 110, 1122 and 1011 for the permissions, 556 for bill upload, and the sign-in code matching 103. A Robolectric-style test should check that a permission result for the camera or gallery code reaches the upload coupon fragment and one for the location code reaches the home fragment. It should also check that an `onActivityResult` with the sign-in code and `RESULT_OK` still handles the returned phone number.